String-decoding helpers are scattered and inconsistently named. Call sites reach them as StringDecoder.decode, decodeShort, decodeSimple, decodeMasked, decodeWithKeys, StringCipher.unmask, or bare top-level calls. Every call site should go through one consistently named helper, so readers and maintainers have a single entry point to follow.

In this file, DeviceMatcher's default matcher lambda and the init block call decode and decodeShort unqualified, probably as top-level functions or through an import. Other call sites spell the same thing several different ways. The helpers come in two shapes. One takes a string and two chars, the other takes a string and three chars. The old names map onto those two shapes inconsistently: decode is sometimes the two-char form and sometimes the three-char form. So I'm folding everything into one holder with exactly two entry points. StringCodec.decodeShort is the two-char form and StringCodec.decode is the three-char form. Each call site is chosen by how many arguments it passes, not by the name it used before.

Here that means qualifying the existing calls with StringCodec while keeping the arguments exactly as they are. The decoded values, and so the matching and Params behaviour, should stay the same. The unqualified-call imports at the top of the file probably need a look so that none are left dangling. A test should pin down that each consolidated function returns the same strings as its predecessors for the existing inputs.